Several helpers in the audio and podcast screens have names that do not say what they hold. The fallback "listening to …" text asks for an "app name", yet the value passed is a per-screen resource id. The names should describe the values, without changing what users see.

In this activity there are two places that build the track description. When describeTrack gives an empty string, the code fills in R.string.listening_to with AnalyticsHelper.getAppName(this, appNameResId). The name says "app name", but the helper probably resolves a screen-level title from that id. The sibling screens have the same mismatch, with names like lastBadHtml and isNewHtml that actually hold or test stream URIs, and getStyleId. So I'm renaming the helper to getScreenTitle and updating every caller together. I'm not adding a wrapper or leaving the old name as an alias, because that would keep the misleading name around.

This should be a pure rename, so I need to confirm that getScreenTitle still takes a context and an int and returns the same string. I also need to check that no other caller, in the files that aren't Audio68781, still uses getAppName. A test should check that an item with an empty describeTrack result still produces the same "listening to" text as before, at both call sites.